When a fleet changes whether drivers need a password, a driver whose sign-in is already stored should be sent back to sign in the next time the app starts. Today the splash screen signs them in automatically anyway. This ignores the fleet's new password policy.

On a 200 response, the splash screen reads the stored UserInfo and stores the server's password flag with addPasswordSetting. After that it checks whether isPasswordRequire() equals mResult.isPassword(). Because the check runs after the new value has been written, it compares the flag to itself. It is therefore always true, and any stored user starts QUPService with "startByUser". The comparison is meant to catch a change in the fleet's setting, but it never sees the old value.

My fix is to read the stored setting into a local before calling addPasswordSetting. The later check then compares the old value with the server's. Only that ordering changes. Another option is to move the write after the branch, but the write has to happen on both paths, so capturing first is simpler. I should still look at what the else branch does, so that it really opens sign-in.

For a test, I sign a driver in, reseed the server with the first fleet's passwordRequired set to false, relaunch SplashActivity, and expect SignInActivity. The existing relaunch test still needs to reach QUpMainActivity when nothing has changed.